The image loaders guard their shared bitmap cache by hand. Every place that checks, reads, writes or clears it wraps the call in its own `synchronized (cache)` block. The result is repetitive and easy to get wrong, because any new access that forgets the block races with the background loader thread. Make the cache thread-safe in itself, so callers can use it directly. Keep the current behaviour, including caching null results so that failed loads are retried.

Today `cache` is a plain `HashMap<String, Bitmap>`. In `DisplayImage` it is read from the UI side, the loader thread calls `put` on it after `getBitmap`, and `clearCache` empties it. Each of these is wrapped in `synchronized (cache)`, sometimes with local variables such as `cached` and `bitmap` that exist only to carry values out of the block. The lock lives at every call site instead of with the data. I want to wrap the map once with `Collections.synchronizedMap` and declare the field as `Map`. The explicit blocks can then go, and `containsKey`, `get`, `put` and `clear` can be called directly. The same pattern appears in `BackroundImageLoader`, so I am changing it there too, and probably in any other loader built the same way.

The tricky case is the check-then-get in `DisplayImage`. After the change, `containsKey` and `get` are two separate locked calls rather than one. Between them, another thread could put an entry or clear the map. If `clearCache` runs in that gap, `get` returns null. That is the same as a recorded failed load, so it falls into the existing `bitmap == null` path and re-queues the photo, which is harmless. A put in the gap only replaces a value. A test should check that a cached bitmap is shown, that a null entry triggers `queuePhoto`, and that calling `clearCache` while the loader thread is running does not throw.